The game detail screen has three problems. After the app returns from the background, the hot-article list stops refreshing. Errors thrown while setting up the toolbar are only logged and then ignored, so they go unnoticed. The click and log-suppression flags can stay set when a tab tap does not change the page, which mislabels or drops the next page-change log. Hot articles should resume refreshing, setup errors should surface, and page-change logging should stay accurate.

There is an `onPause` that, going by the new comment, stops the hot-article refresh, but nothing restarts it when the activity comes back. I'm adding `onResume` to call `getHotArticleList(allianceid!!)`. I'm relying on that method doing nothing until the A/B config arrives, so calling it early is harmless. That still needs a check in its body, and so does the assumption that `allianceid` is always set by `onResume`. The setup block around `setToolbar()` catches `Throwable`, writes "error" to the log and carries on in a half-built state. I'm rethrowing after the log so the crash is visible instead of hidden.

In the tab-click handler, `isPageChangeByClick` and `dontSendPageChangeLog` are normally cleared in `onPageSelected`. Tapping the tab that is already current doesn't fire that callback, so the flags stay set and corrupt the next swipe's logging. I'm resetting both at the end of the click handling. This is probably safe because `setCurrentItem` delivers `onPageSelected` synchronously when the page does change, but I need to confirm that. A test should tap the current tab, then swipe, and expect a normal swipe log.